The search screen's update classes, such as the one applied when the driver age field changes, declare their result as `Any`. That hides what they actually produce, which is a state change plus effects. Give them a precise return type so the compiler can check how the view model queues and combines them.

Right now `AgeChangedUpdate` implements `(SearchViewModelDelegate.InnerState) -> Any`. It copies the state with `driverAge = input.toIntOrNull()`, so non-numeric input clears the age to null, and then passes the copy through `delegate::asChange`. The value really is a change object, but callers see only `Any`. Any consumer that needs the real type probably has to cast it. I'll type both the function interface and `invoke` as `Change<SearchViewModelDelegate.InnerState, Effect>`, importing `Change` from `com.eldevan.mountainview.mvi.base`. The body stays as it is.

This only compiles if `delegate.asChange` already returns that exact type, so I'll check its signature. The sibling updates (drop-off time, same drop-off toggle, query updates, location selection, search results, date selection) need the same retyping. The delegate's enqueue path needs it too, where streams are mapped to `(InnerState) -> Change<InnerState, Effect>`. A test should pin down that a numeric string sets `driverAge`, that non-numeric input clears it to null, and that the result is a `Change`.